The UI test classes each carry their own copies of the same small SWT helpers: walking a widget tree to collect controls of a type, finding a button by its label, and finding an open window by its title. The copies have drifted. Some ignore mnemonics, some return null where others fail, and some close the window on failure while others leave it open. The harness should offer one shared version of each. ViewsTest, and the other test classes, should rely on that version, so that dialogs are driven the same way everywhere and a missing button fails the same way in every test.

ViewsTest defines three private helpers today. The first, all(Control, Class, List), walks the widget tree recursively and appends every instance of a type to a list that the caller passes in. The second, button(root, text), strips "&" from each button label and compares the result with the wanted text. If nothing matches, it closes the root's shell and throws an AssertionError, so a dialog left open cannot block the rest of the run. The third, shell(title), searches Display.getCurrent().getShells() for a matching title. TransferTest has its own shell and a find that returns only the first match or null. ServerSetupTest has a texts walker, a button that compares labels exactly and returns null, and a dialogShell loop. The behaviour differs between classes for no good reason.

I want these helpers to live in AppHarness as public statics, all(root, type), button(root, text) and shell(title), and every test class to call them. The all in AppHarness builds its own list, so callers stop writing "new ArrayList<...>()" at every call site. That was the noisiest part of ViewsTest's code, especially with the fully qualified Tree, Table and StyledText classes. A private collect method does the recursion. I keep button's behaviour from ViewsTest, ignoring mnemonics and closing the shell before failing, because that is the most forgiving match and the friendliest to a test run. The null-returning variant only moves the failure to a NullPointerException later. I leave the Preferences setup helpers in ViewsTest, preferences and selectFirstPage, because they are specific to that class.

An alternative would be a base class for the UI tests. But AppHarness already holds static helpers such as click, idle and waitFor, so adding more statics there matches how the tests already call it and keeps single inheritance free. A single-result find was also tempting. Instead, all(...).get(0) covers that case and keeps the API to one walker.

There are edge cases. all is depth-first and includes the root, matching the old order. The indices the tests rely on should therefore still point at the same widgets: spinners.get(1), programs.get(2), the first Tree, Table, StyledText and Browser. In TransferTest the speed limiter used to press whatever Button it found first. Now it has to name the button, and I use "Close". I should check that the limiter dialog's button really carries that label, or the test will close the shell and fail. ServerSetupTest's dialogShell used to skip disposed shells. I think a disposed shell is unlikely to still be listed by getShells, but that is worth a quick look. Its exact-match button becomes mnemonic-insensitive, which can only widen matches.

Other changes come with this one. ViewsTest drops its three private helpers and calls AppHarness in selectFirstPage, the preferences tests, the About test, the files Table lookup and the browser test. Its ArrayList import stays, since grid and programs still use it. TransferTest and ServerSetupTest lose their duplicates and the imports those duplicates needed. While I am in AppHarness, TransferTest's NZB-queueing steps can move there as queueNzb. That version finds the file table through the tab's control rather than through the tab's "ui" data, so the lookup no longer depends on the AttachmentPanel type.

No new behaviour needs its own test. The existing UI tests are what check this. The preferences save-and-restore test, the About dialog test, the browser tab test, the limiter test and the server dialog tests should all pass unchanged through the shared helpers. If a label is wrong, the test should fail with "no button ..." and the dialog should be closed, instead of the run hanging on a modal window.